Typing rows into a relation-model data area of a report and saving fails when the area's column headers reference no dimension, as plain relation fields usually do. The typed values should save and show again when the report is reopened.

In SheetManager.relationCellInfo I look up the column header whose number matches the relation field at colOffset. I map it to getRefDimension on the stream and only then call findFirst. A relation-field header usually has no referenced dimension, so getRefDimension returns null. findFirst then throws a NullPointerException when the first element is null, and it never gets to orElse(null). That probably breaks building cell info for every relation cell, so the save never completes.

The fix is to call findFirst first and then map on the Optional. Optional.map turns a null result into an empty Optional, so orElse(null) gives a null dimNum, which FloatCellInfo already gets here when no header matches. A missing fieldNum still just matches nothing, since equals on null is false. I'm not adding a null filter, because a header that matches with no dimension is a valid case. The test should set up an area with RELFIELD headers that have a null dimension, type a text value and a number, save, reopen, and check both values come back.